The app-facing test classes start the fake backend with `startForTheApp`, but their teardown only calls the plain `backend.stop()`. Whatever is set up for the app side probably isn't undone between tests, and that can leak state into later tests. Teardown should mirror the app-specific startup.

Each of these Robolectric tests (PaymentDetailActivityTest, OrderListViewTest, EmbeddedCheckoutFragmentTest, OrderActivityTest, OrderRatingViewTest) imports `startForTheApp` from the backend package and uses it for setup. The `@After` method still calls `backend.stop()`. That asymmetry is the problem. `startForTheApp` probably wires app-level pieces to the backend, such as the base URL or the logged-in session, and plain `stop` only shuts the server down. So those pieces can survive into the next test. I'm adding a matching `stopForTheApp` extension next to `startForTheApp`. It likely undoes the app-side setup and then stops the backend.

I prefer a paired helper over having each test add its own cleanup, because startup and teardown then live in one place. Every test that uses `startForTheApp` needs its teardown switched, including ones beyond these five, so I still need to search for the rest. A useful check is that after teardown, a following test begins with no leftover app state from the one before.